Several generated factories read an `InstanceFactory`'s stored `instance` field directly instead of calling `get()`. Examples are the camera view and camera info in `DocScannerTrackerSessionImpl` and the history feature callbacks. This ties them to an internal field of the Dagger runtime rather than its public provider API. These reads should go through the provider contract so the code keeps working as the library evolves.

Today, in the branch that builds `DocScannerTrackerSessionImpl`, `baseConfigRepositoryProvider` and `addCardUseCaseProvider` are cast to `InstanceFactory`, and their `.instance` field is read directly. The history-feature branch does the same with `dispatchersProvider` and `apiProvider`. The comment explains the intent: use the object bound at graph creation as is. That same object is what `get()` on an `InstanceFactory` returns, because it wraps an already built instance. Switching to `get()` therefore keeps the behaviour and drops the dependence on the field.

I keep the `(InstanceFactory)` casts rather than widening them to a generic provider. The constructor still puts an `InstanceFactory` in these slots, and the cast documents that. It also fails loudly if the wiring changes. The null concern in the comment still holds: `getTrackerResultView()` is called at build time, so the camera view must not be null. `InstanceFactory.create` is said to reject null, so `get()` won't introduce a null either. The comment about reading "straight from the field" should probably be reworded to match.

Sibling factories (Sloth, NotificationHelper, GetConfigRequest) have the same pattern and need the same treatment. Component builders now cast `InstanceFactory.create` results so the typed fields line up. A test should assert that each affected branch returns an object built with exactly the instances bound at graph creation.